The What's New view model factory no longer builds, because the preferences data store and the local What's New repository now have a different API. The factory must be brought in line with them so the What's New screen still gets its content and read state.

Right now WhatsNewViewModelFactory calls a getWhatsNewPreferencesDataStore() extension function on the application context. It also builds LocalWhatsNewRepository with named arguments context and parser. The data store is now exposed as a property, whatsNewPreferencesDataStore, which probably matches how settingsPreferencesDataStore is read in the new settings test. The repository's constructor parameters are now called appContext and xmlParser. Because the factory passes these by name, it stops compiling, even though the values it passes are still right.

My fix is to change only the import, the two argument names and the property access. I keep passing applicationContext so the repositories don't hold on to an Activity. I could pass the arguments by position instead of by name, but that would break quietly if the parameter order ever changed, so I keep named arguments. A test should build the view model through this factory under Robolectric and check that read state comes from the same data store instance.